UiEditAction still folds its booleans into hashCode through animation.transition.ComposeHelpers. The other booking classes are moving to the shared helper in package v, and this class should use it too. Equal actions must still hash equally, and hash values should not shift.

Right now hashCode multiplies action's hash by 31, folds enabled and then visible with ComposeHelpers.hashBoolean at multiplier 31, and adds progress's hash, or 0 when progress is null. The same boolean fold shows up elsewhere under another name, combineHashBoolean, in ShareBookingsData and ResourceDetailsUiStateLoaded. Those callers are switching to k_2.e, and their list folds and toString builders are switching to k_2.a and k_2.k. Keeping this one class on the old helper would leave ComposeHelpers alive for no reason.

The fix only swaps the import and the two calls. The argument order stays (flag, running hash, 31), and so does the order enabled then visible. Keeping that order keeps hashCode matching the fields equals compares. I still need to check that k_2.e does the same math as hashBoolean, so hash values don't change. A test should cover two equal actions, with progress null and with it set, and show they hash the same. It should also show that flipping enabled or visible changes the hash.